The widget's day-colouring logic decides whether a day is a weekend by comparing the weekday against the raw numbers 6 and 0. Anyone reading it has to rely on a comment to know that these mean Saturday and Sunday. The weekend check should state Saturday and Sunday plainly, so the intent is obvious and stays correct however the week start is configured.

The colour method in WidgetProvider returns the today colour first. For other days it branches on whether t.month is even or odd, then picks either a weekday or a weekend colour from ThemeColors.DAY_COLORS[theme], using the transparent variant when needed. The weekend test is written as weekday != 6 and weekday != 0. A comment explains that these are Saturday and Sunday regardless of the configured first day of the week. The logic is correct as long as weekday holds a Time-style day-of-week value, but the magic numbers hide that assumption.

I'll replace the literals with the Time.SATURDAY and Time.SUNDAY constants in both the even-month and odd-month branches. That keeps the behaviour identical while making the dependency on Time's numbering explicit. I'm not reworking the structure or merging the duplicated branches, since the goal is only readability. I should check that weekday really comes from a Time weekDay field and not from some index shifted by the start-of-week preference. If it were shifted, the constants would be just as wrong as the numbers were. Other places in the project that use 0–6 literals for days probably deserve the same treatment. A test should confirm that a Saturday and a Sunday get the weekend colours and a Monday gets the weekday colour, in both even and odd months, with transparency on and off.